The "beautiful" topic detail screen's header holds only the article web view. There is no back control and no topic title, so the reader cannot tell which topic is open and has no on-screen way back. The header should show the topic's title under a back arrow, and tapping back should close the screen.

Today the header binding exposes a single view, detailConetnt, a RelativeLayout that the adapter fills with a WebView. The layout needs to gain the shared toolbar include (include_toolbar_head_not_bg_layout) and a TextView for the title. The abstract binding then has to carry a headTitle field and a toolbarLayout field typed as IncludeToolbarHeadNotBgLayoutBinding. The include is a nested binding, so it must be registered with setContainedBinding. The Impl separately keeps invalidation, pending-binding checks and the lifecycle owner propagating to it. The Impl's constructor, view ids and field count shift to match. toolbarLayout is nullable, so the adapter dereferences it explicitly.

The adapter needs a way to close the screen. The fragment probably already implements HeadIconListener, so I pass it in as a third argument rather than reaching for the activity directly. initHead wires back to toolbarBack() and hides rightIcon. setHeadData sets the title from data?.title. A test should check that the title appears exactly once on the screen, and that tapping back after scrolling to the top finishes the activity.